Several SDK classes carry misspelled or meaningless identifiers, such as the `hasFoces` parameter, `arg0` in onCreate, `bt` for fragment transactions and `initGooleLogin`. They make the code harder to read and search. They should be given clear, correctly spelled names, with no change in behaviour.

Today SDKBaseActivity's onCreate takes a parameter called `arg0` and passes it to super before calling SDKPermissionFragment.checkPermissions. onWindowFocusChanged takes `hasFoces`, forwards it to super, and calls SDKUtils.goImmersive when it is true. I am renaming these to the framework's conventional `savedInstanceState` and `hasFocus`. Both are parameters of overridden methods, so the names are local and signatures and dispatch stay the same. The comments and calls inside these methods stay exactly as they are.

The same cleanup applies to the companion classes. In SDKPermissionFragment, the `bt` transaction variables become `transaction`, and onActivityCreated's `f` becomes `savedInstanceState`. In WKGameActivity, the private `initGooleLogin` becomes `initGoogleLogin`. That method is private, so its one call in onCreate is the only thing that has to change with it. Probably a build check is enough here: the code must compile, and immersive mode and the permission flow must behave as before.